FragmentExplore is too large to work with. It mixes commute-time results, the listing admin panel, the marker info bottom sheet and saved-search/commute state restoration in one class. I want to move some of that logic into separate files in the same module, and possibly cover it with module-level tests. Today that fails because the state those pieces need is private to the fragment or its companion. The goal is for that code to live outside the fragment class while the behaviour stays exactly the same: same events, same bottom-sheet handling, same saved-state keys.

The fragment holds several members that any extracted logic would need. There is the `updateCommuteEvents` relay that pushes commute place updates, the `adminStates` list of `ListingAdminState`, and the `adminPanelViewModel` obtained through `by viewModels()`. There is the nullable `markerInfoBehavior` for the marker info bottom sheet. In the companion there are the `SAVED_SEARCH_TAG`, `COMMUTE_POLYGON` and `COMMUTE_PLACES` keys, which are probably used when saving and restoring instance state. All of these are private, so no code outside the class body can reach them. Other work in the module is reshaping neighbouring classes too, such as the commute activity's view model factory and the filter selection types, so this is probably part of a wider cleanup.

Making each of these `internal` is the smallest step that lets code in the same module use them. I considered two other ways to decouple. One is passing everything as parameters into helper functions. The other is adding accessor methods on the fragment. Both would add plumbing without changing what is actually exposed. `internal` keeps the members hidden from other Gradle modules and keeps the fragment as their single owner. I only widen the members that are actually needed. `listingAdminBehavior`, `searchedProperty`, `MAP_MODE_TAG` and the other neighbours stay private, so the surface grows no more than necessary.

There are a few edge cases. `markerInfoBehavior` is a `var` and stays nullable, so outside callers still have to treat it as possibly null, probably before the view is created or after it is destroyed. `adminPanelViewModel` is still created lazily by the fragment's `viewModels()` delegate. Reading it from outside therefore has the same lifecycle rules as reading it inside: the fragment must be attached. The companion keys keep their exact string values, for example "FragmentExplore.COMMUTE_POLYGON". This matters because state bundles written before the change must still restore. I leave them as `val` and don't convert them to `const`. `COMMUTE_POLYGON` and `COMMUTE_PLACES` could be `const`, but `SAVED_SEARCH_TAG` is built from the class name at runtime, so it can't be.

Once these members are reachable, the logic that uses them can move into its own files. I still need to look at which call sites move and whether anything else in the module now duplicates these keys rather than referencing them. Any outside code that writes to `adminStates` or emits on `updateCommuteEvents` shares that state with the fragment. I'll keep the fragment as the only place that creates and clears them.

A test should pin down that the saved-state keys keep their current values. It should also check that an emission on `updateCommuteEvents` still reaches the fragment's commute handling. Finally, it should confirm that the marker info sheet and admin panel behave the same when driven from the extracted code as they did from inside the fragment.